Logging out on this device signs the account out but leaves its nickname and avatar behind. When someone else then logs in on the same device, the profile screen shows the previous user's nickname and picture. Logout should clear them along with the account.

Today `AccountStore.logout()` removes only the "account" key from prefs. That is enough to make isLoggedIn fail, but "nickname" and "avatar_path" are stored beside it and stay in place. The profile screen reads them, so the next person to log in inherits both. The store already has a `clearAvatar()` that removes "avatar_path" and commits. I'll call it from logout rather than repeat the key name. That way, if avatar clearing ever does more than drop the key, logout gets the same behaviour. Then I remove "account" and "nickname" in one edit and commit.

This means two commits instead of one. That seems acceptable for a logout path. I'll also update the header comment and document logout. A test should log in, set a nickname and avatar path, and call logout. It should then assert that the account, nickname and avatar path are all absent and that isLoggedIn reports false.